The interaction-games view holder looks up its views, strings and mipmaps through a `ResourceIds` holder class instead of the module's generated `R` class. The rest of the common module uses `R` for these, so this file is out of step with it. Switch this view holder to take its ids, strings and drawables straight from `com.pelbelia.common.R`. Behaviour must stay exactly the same. That covers the title, the four-column grid, the more/collapse toggle that shows once there are eight or more children, and its text and arrow icon.

Right now `InteractionGamesViewHolder` imports `com.pelbelia.common.ResourceIds`. It resolves every resource through it: `id.send_good_gift`, `id.child_list`, `id.select_more_icon`, `id.select_more` and `id.select_more_layout`, plus `string.video_comment_collapsed` and `string.moer`, plus `mipmap.icon_more_up` and `mipmap.icon_more_down`. Other classes in the same module, such as the new `LunarWishItemViewHolder` and `LiveSystemMessageViewHolder` and the reworked `ActivateEliteBattleOrderPopupWindow`, now take their resources from `com.pelbelia.common.R`. Going through a parallel holder only adds another place where names can drift from the real resources. So this file should use `R` too.

The fix is mechanical. I swap the import, then change each `ResourceIds.` qualifier to `R.` and keep every nested class and field name as it is. I don't want an alias or a local static import here. Those would keep a second naming path alive and hide the move. Writing `R.id.x` in full matches the sibling classes. I leave the logic alone. The `select_more_layout` visibility check stays at `children.size() >= 8`. `setData` still re-attaches the `ViewClicksAntiShake` callback so it captures the current children list. Inside that callback, `collapsed` still chooses between `adapter.selectAll(children)` with the collapsed text and up icon, and `adapter.updateData(children)` with the "moer" text and down icon, and flips only after the branch runs. I keep the odd `moer` name, because it has to match the string resource name exactly.

The main risk is any name that exists in `ResourceIds` but not in `R`, or one `ResourceIds` has mapped to a different name. The build will catch a missing field. A mismatched mapping, though, would compile and silently show the wrong text or icon. I still need to check that `send_good_gift`, `child_list`, `select_more_icon`, `select_more`, `select_more_layout`, both strings and both mipmaps are declared in the common module's resources with these exact names. Other classes probably still import `ResourceIds`. Once they all move over, the holder can go, but I should check for remaining users before deleting it rather than assume.

A useful test inflates the item layout and binds a model with seven children, then one with eight. It should check that `select_more_layout` is GONE for seven and VISIBLE for eight. Then, by clicking the toggle, it checks that the text switches to the `video_comment_collapsed` string and the up icon, and that a second click restores `moer` and the down icon. That pins down that the resources now resolved through `R` are the intended ones.